The click listener for the type 12 restaurant card reaches straight into the card's fields for its data, its interaction listener and its rating snippet. Related card and snippet handlers do the same. This ties every handler to how the card stores its state, so the card cannot hide or rework that state without breaking its listeners. I want these handlers to read card state only through the card's public accessors, so that tap behaviour stays exactly as it is today while the card classes are free to keep their fields private.

Today the listener switches on caseId and, in every branch, reads card.cardData and card.interaction directly. Case 4 and the default branch also read card.ratingSnippet. Cases 0 to 2 pull a specific click action (subtitle button, additional info, top container) and call the matching listener method only if data, action and listener are all non-null. The listener is assigned inside the condition, so it is read only after the data checks pass. Case 3 performs haptic feedback whenever card data exists and then resolves an action from the info container, falling back to the rating container's right button. Case 4 and the default invoke the right-button callback even with a null action and pass along the rating snippet.

The problem is not in any of that logic. It is that the listener depends on field access. Once the card keeps cardData, interaction and ratingSnippet private, or exposes them only as properties, these direct reads stop compiling or lock the card into an awkward layout. The fix is to go through getCardData(), getInteraction() and getRatingSnippet() on ZV2ResCardType12 wherever a field is touched now.

I am doing a one-for-one substitution rather than tidying the code while I am here. The code invites a cleanup: case 3 reads cardData three times, and case 4 and the default are identical. Caching one getCardData() result per branch, or merging those branches, would change how often state is read. That could also quietly change behaviour if anything mutates the card between reads. The same concern applies in the type 16 data getter, whose comment says both reads must see the same object. So every existing read becomes a getter call at the same position, and the short-circuit order in each condition stays as it is. The listener is still fetched last in cases 0 to 2, haptic feedback still fires before the listener check in case 3, and the null action in case 4 and the default is still passed through.

One edge case is whether the getters are plain accessors. If getCardData() did any work or returned a fresh value, the repeated calls in case 3 could pick different objects for the check and the fallback. I am assuming they simply return the backing value, which is probably the case, but it is worth confirming on the card class. The flag arguments to performHapticFeedback, 1 and 2, stay as they are.

The same substitution has to happen in the other handlers that touch these cards: the type 16 data getter and click handler, and the type 32 snippet click listener, which reads snippetData and interaction. The type 16 click handler still reads interaction as a field in several branches while its cardData reads move to the getter. Whether that field is meant to stay visible needs a look. Other callers elsewhere in the project probably need the same treatment before the fields can be narrowed.

Tests should pin down behaviour per caseId. Case 0 to 2 should call their callback only when data, action and listener are all present. Case 3 should vibrate with data but no listener, and should prefer the info container action over the rating button. Case 4 and the default should call onZV2ResType12RightButtonClicked with a null action when the rating button is missing, and with the card's rating snippet. With null card data, no branch should call anything.